When I use a Cauly native or list-native ad with my own layout, the call-to-action button is not detected correctly. The view I named ca_call_to_action is a container, but the recorded call-to-action id belongs to its parent, or it is missed entirely. Clicks should go to the button area I actually named.

The recursive walkers, findAllChildView and findListAllChildView, go through each child of root. When a child is a ViewGroup, they check whether a ViewGroup is named ca_call_to_action before descending into it. But the check reads root.id rather than currentView.id. So the resource entry name they look up belongs to the parent being iterated, not to the child container. A ViewGroup named ca_call_to_action is therefore recorded only when it happens to be the parent of some other ViewGroup child, and the id it stores there is the parent's. A leaf-level container whose children are all plain views never gets recorded at all. The comment already states the intent: record the named container itself and still search its children.

The fix is to test and store currentView.id in both walkers. I keep the id > 0 guard so getResourceEntryName is never asked about views that have no id. The copy into callToActionId stays the same for CaulyNativeModel and for the list model. A test should inflate a layout whose ca_call_to_action is a LinearLayout holding a TextView. It should assert that callToActionId equals that LinearLayout's id, in both the single and list paths.